AppLocaleDepsFactory, like the other generated factory classes around it, is typed against rt.d_2 and Wt.a_2. These are unclear, cryptic names instead of the standard Dagger factory interface and the javax.inject provider type. The factories are hard to read and do not line up with standard Dagger wiring. They should declare the usual Dagger factory and javax.inject provider types, and their behaviour should stay exactly as it is today.

Today AppLocaleDepsFactory implements rt.d_2<AppLocaleDeps>. It holds two Wt.a_2 providers, one for GetAppLocaleDs and one for LocaleSource. Its constructor and static create take the same two types. From how the fields are used, d_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. The class comment says get() reads both locale holders, reader first, and returns a new AppLocaleDeps each time. That contract depends only on calling get() on the providers, so swapping in the standard types should leave it unchanged. I will move the class to dagger.internal.Factory and javax.inject.Provider and leave the fields, the parameter order and the body alone. I will write the names fully qualified here because this class already uses qualified names rather than imports. The sibling factories get the same swap, some with imports and some qualified, each keeping its own style.

The main risk is callers. Any component or module that passes Wt.a_2 instances into create, or stores the result as rt.d_2, has to move to the new types at the same time, and that code still needs a look. I should also check whether any a_2 implementation is handed in that does not implement javax.inject.Provider. A test should build the factory from two stub providers and check three things: get() calls the GetAppLocaleDs provider before the LocaleSource one, it returns a distinct AppLocaleDeps on each call, and no provider is touched before get().